Code working with a selected track during Shorts creation has no way to ask it for its downloaded local file, whether it is served rather than local, or the id of its media segment. Callers need these three facts, so the track type must offer them.

Today ShortsCreationSelectedTrack is an abstract class. Its visible accessors, such as waveformBytes returning an Optional, are concrete methods that throw UnsupportedOperationException. Code that uses the selected track probably needs its local file Uri, whether it is a server track, and its segment id. The class offers none of these, so that code has nothing to call. I will add getLocalUri returning an android.net.Uri, isServerTrack returning a boolean, and getSegmentId returning a String. Each is concrete and throws UnsupportedOperationException with a message naming the class and method, the same exception as waveformBytes.

I am making them concrete rather than abstract so that existing subclasses do not have to implement them. Their documentation should be careful about edge cases. The local Uri applies only once the track has been downloaded. A segment id exists only "if any", so callers should expect it may be absent. A server track is one that is not a local file. For now a test can only pin down that each call throws UnsupportedOperationException with its named message. Real values and absent cases still need their own tests.